On the switch-account screen, tapping the OK button before the account list has loaded, or when no valid account is selected, crashes the app. In that case tapping OK should simply do nothing, so the screen stays usable while the list loads.

Right now the OK click listener in SwitchAccountFragment reads mAccountRvAdapter.data at mAccountRvAdapter.selectPos and hard-casts the result to RelationUser. The comment already admits the weakness. If getRelationUser hasn't filled the list yet, or selectPos points outside the data (for example a default of -1 or a stale position), the index lookup throws. If the element at that position isn't a RelationUser, the cast throws instead. Either way the tap crashes the fragment.

I'll use getOrNull on the data with a safe cast (as? RelationUser), and leave the listener early with return@setOnClickListener when the result is null. That covers a negative index, an index past the end, an empty list and a wrong element type, all in one expression. The uuid lookup and the rest of the switching logic stay the same once a user is found. I'll also update the comment to say that the tap does nothing. A test should tap OK with an empty adapter and with an out-of-range selectPos and expect no crash and no switch. It should also check that a valid selection still switches accounts.